OrdersByPriorityFragment doesn't compile against the current project. It imports a ViewIds class that no longer resolves, and it reads the request id off OrderPriorityPayload in a way that doesn't match that class. The fragment should build again and keep opening the matching pre-order when a priority order is tapped.

Right now the fragment imports com.welroto.ViewIds for its view lookups. In openPreOrder it finds the last RequestEntity whose requestId equals requestPriority.idRequest, then starts PreOrderActivity with that entity as the "selectedRequest" extra. UserProfileFragment and OrderPriorityAdapter in this cleanup are moving their view ids to the courier app's R.id, imported under the ViewIds alias. Doing the same here means every existing ViewIds reference keeps working unchanged, and I avoid rewriting each lookup.

For the payload, I'll call getIdRequest() directly rather than use Kotlin property syntax. OrderPriorityPayload probably exposes the id only through that getter now, so the property access doesn't resolve. The matching logic stays exactly as it is: findLast on a nullable list, and nothing launches if no match exists. A test should check that tapping a priority item opens PreOrderActivity carrying the request whose id matches, and that nothing launches when no request matches.